When Android kills the app in the background and later recreates the capture result screen, MemoryStorage is empty, so the fragment gets no scan data and cannot show it. The screen should still show the scanned code after such a restart.

Right now newInstance puts the int key from MemoryStorage.getInstance().store(cprd) into the arguments under "cprd", next to the "add" boolean. onCreateView casts whatever retrieve returns for that key to CodeParserResultData. After the process dies the fragment manager rebuilds the fragment from its saved arguments, but the in-memory store starts empty. retrieve then probably returns null, and codeParserResult ends up null.

I'll keep the MemoryStorage key so the normal path still hands over the very same object. I'll also put a parcelable copy of cprd into the bundle under "data" and read it only when retrieve gives null. Dropping MemoryStorage altogether would change how the live object is shared, so I won't do that. CodeParserResultData has to be Parcelable for this; I need to check that. CalendarResultFragment and ContactResultFragment have the same weakness and get the same fallback, with ContactData going through putSerializable. A test should pass the arguments through a Parcel, point the key at an entry that isn't stored, and check that the data still appears on screen.